Copying the bundled database out of assets can leave a stream open when something goes wrong. If the destination file cannot be opened, or closing the output fails, the asset stream is never closed. Both streams should be released on every path, and the copy should behave as it does today.

In `copyDatabase`, the asset `InputStream` is opened first. The `FileOutputStream` for `dbFile` is then built outside the try. If that constructor throws, for example because the parent directory is missing, the finally block never runs and `input` leaks. Inside the finally, `output.close()` runs before `input.close()`, so an exception from the first close skips the second. A close failure can also hide the exception that started the unwinding.

I'll nest Kotlin's `use` blocks: the asset stream on the outside, the file stream inside. Each stream then closes on its own, in reverse order, and a close failure is added as a suppressed exception instead of replacing the first one. I could collapse the loop into `input.copyTo(output)`, but I'm keeping the 1024-byte loop, its per-chunk `Log.d`, and its stop on a read of 0 or less, so the behaviour doesn't change. A test should check two things. When `dbFile` can't be opened, the asset stream still gets closed. A normal copy should still produce a byte-identical file.